The helper class in package o that launches other apps, or falls back to their Play Store pages, is called `Preference`. The name suggests settings storage and misleads anyone reading call sites. Rename it to describe what it does, and update every caller so the build still compiles.

HomeActivity imports o.Preference. When handling an incoming intent it compares the intent action with Preference.getScheduleAction(this) to select the Schedule page. It also compares the action with the String returned by Preference.dispatch(...) to read sso_channel_id. The class's own doc says it holds static helpers for launching other apps and falling back to their store pages, so the name `Preference` hides that purpose and collides in meaning with Android's settings Preference. A rename to AppLauncher is the right fix. Moving the methods elsewhere or adding a wrapper would leave two names for one thing.

This has to be a pure rename with no behaviour change. Here that means only the import and the two qualified calls change, and the dispatch arguments stay exactly as they are. Every other user has to follow: SplashBeINAConnectActivity, HomeFeedActivity, RedirectActivity, the two store dialog listeners (including their doc comments), and probably more files that still need a search. A compile of the whole project is the real check. A test that the Schedule action still routes to HomePage.Schedule would confirm nothing shifted.